When one network is lost while another is still active, the network state callback treats the remaining network as usable even if it has no validated internet access, such as a captive portal or a Wi-Fi without internet. The app then stays "online" when it is effectively offline. Only a validated remaining network should keep the app online; otherwise offline should be reported.

In onLost, on API 23 and above, I look up cm.activeNetwork and its capabilities. If any capabilities object comes back, I feed it straight into onCapabilitiesChanged and return, which skips the fallback that sets connected to false and reports TYPE_NONE. The gap is that having capabilities is not the same as having working internet. An active network that lacks NET_CAPABILITY_VALIDATED still short-circuits the offline dispatch, so the state can stay connected after losing the real link.

The fix is to go down that path only when the capabilities include NET_CAPABILITY_VALIDATED. Otherwise I fall through to the existing offline reporting. A takeIf on the nullable capabilities keeps the existing let structure and return. I could check validation inside onCapabilitiesChanged instead, but that changes behaviour for every system callback, and I only want to narrow this synthetic replay. The comments above the block and above the fallback need updating so they say "validated". Below API 23 nothing changes. A test should cover onLost where the active network has capabilities but no validation: it must report offline. Where the active network is validated, it must still go through onCapabilitiesChanged and skip the offline report.